The fields on the game board state and the activity's callback have misleading names. A flag called "running" tracks whether the default ad was shown. "score" holds the armed bonus, "speed" holds the game mode, and "purchaseCallback" handles ad events. Readers of the code and the tests are misled. The names should say what each field actually holds.

GameBoardState has a `running` flag that the services test checks right after asserting that the app's `defaultShown` is true. It also has `score`, which the swap, bomb and hint selectors set to 0 through 3 to mean the armed bonus. `speed` is compared to 2 for countdown and 3 for local score. ActivityMain's `purchaseCallback` receives `g`/`e` calls with "Default", and the test shows these pausing and resuming the timer. These are ad events, not purchases. I'll rename them to `defaultShown`, `bonusMode`, `mode` and `adCallback`. I'll also rename `level` to `from`, `tileIndex` to `backgroundCache`, and the `selected_`/`selected__` locals to `selectedPos`/`clickedPos`.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the selectors, HintUse, ActivityMain and both test classes. In this test only the identifiers change. The assertions stay the same: the first game shows the default once and a second doesn't, the seconds freeze across a five-second idle after `g`, and they count down after `e`.